The photo collection list inflates its item layout through a binding class called CardItemBinding2. That name says nothing about which screen or row it serves, so the adapter and view holder are hard to follow. Each list's item binding should be named after the list it belongs to, and behaviour should not change.

PhotoCollectionAdapter.onCreateViewHolder inflates CardItemBinding2 without attaching it to the parent, and PhotoListViewHolder takes that binding and reads fields such as imageCover. The name CardItemBinding2 reads like a numbered leftover, not a description, and the same problem shows up in other adapters: ButtonBarBinding3, TextRowBinding2, IconTextBinding2, ImageCardBinding2, DetailBinding3. I'm renaming them by purpose, and here the binding becomes ItemPhotoCollectionBinding. I'm not touching the layout resource or changing how views are looked up.

The adapter and view holder have to switch together, otherwise the constructor type won't match. The new binding class still inflates LayoutIds.cardItemBinding2 and binds the title, cover and badge views, with the root CardView serving as both rootView and cardContent. Its imageCover is declared as a SimpleDraweeView. Whether setResizeSmallImageURI accepts that type still needs a check. Any other code that imports CardItemBinding2 probably needs the same rename. A smoke test should show the photo list rendering the same as before: it inflates, binds, and the view holder's fields are filled in.